Reader-info data filled by native code misbehaves on edge values. A reader assembly byte of 0x80 or above yields a negative reader type rather than, say, 0x8012. Page permission checks report a page as permitted when only a neighbouring higher bit is set, and they throw when no permissions were filled in. A Bluetooth connection report also isn't stored like the other info modes. These should read bytes as unsigned and handle missing data.

Both problems come from Java sign extension. In buildReaderType only swType is masked with 0xFF. The assembly byte is shifted as-is, so 0x80 becomes a negative int, and the result is no longer the plain two-byte code. Masking assembly the same way gives 0x8012 for assembly 0x80 and swType 0x12. In isPagePermitted the mask is (byte)0x80 shifted right. That is -128, so the arithmetic shift smears ones into the higher bits. At offset 1 the mask covers 0x80 as well as 0x40, and a permissions byte of 0x80 wrongly reports page 1 as permitted. Using the int 0x80 keeps a single bit. The permissions byte is still sign-extended, but that only sets bits above bit 7, which the mask never touches. m_permissions can also be null when native code never filled it, so a null check should return false, matching how an out-of-range index is treated.

The report setter handles WLAN and IO capabilities but has no branch for READER_INFO_MODE_BLUETOOTH_CONNECTION. That report is probably dropped to the default path, so I add a case that stores it in bluetoothConnection().report. Other data classes need the same "unfilled means absent" treatment, with null MAC arrays and -1 defaults for state and direction. A test should set the assembly byte to 0x80 through reflection and expect 0x8012. It should also give permissions {0x80} and check that page 0 is permitted and page 1 is not.